The zip-activation step after a download finishes names the course-ware id variable differently in each download-completion handler. The one in the video fragment should use the same name as the downloading screen, so the handlers read alike, with behaviour unchanged.

When a finished download is a zip, the fragment looks up an id through DownloadDao.getCwIdByCwareId, using index.getFirstKey(). It holds the result in a local called cwid and passes it to ZipActivateUtil.activateZipPackage along with the file path and device id. If the call does not return 1, error is set. The downloading activity is getting its matching local renamed to cwareId, so I am renaming this one to cwareId as well. The lookup is named "id by cware id", so the new name may read oddly, but matching the sibling handler is the goal here.

This is a rename only. The lookup, the argument order, the device-id call and the check for 1 all stay the same. The local is probably used only in the activation call just below, but I will check the rest of the block for other uses before renaming. No new test is needed. Existing coverage of zip activation on download completion should still pass, with error set only when activation returns something other than 1.